The message item composables call shared components such as ShareMessageMenu, MessageReactionLayout and the image message internals with differing, ad-hoc argument names for the same concept. The call sites should line up on one consistent set of parameter names, so the chat UI code is predictable and compiles against the shared signatures.

In InImageMessageItem the call sites still use their own names. ImageMessageInternalCallbacks gets delegate and showMenu. MessageReactionLayout gets reactionValue. ImageMessage gets message. ShareMessageMenu gets hideMenu. Other items use still other names for the same slots: onDismiss, showMenu, onItemClick, close and dismissRequest for closing the menu, and reactions or reactionsText for reactions. The shared composables and callback classes are moving to one vocabulary. That means onClose for closing the share menu, text for reaction text, state for the payload, and externalCallbacks plus onLongClick for the internal callbacks wrappers. Every caller has to follow.

For this file that means renaming the named arguments and nothing else. The values stay the same: menuExpanded toggling, state.id for ImageMessage and state.messageId for the menu. The existing comment about the String id versus the Long messageId still applies. I will not touch behaviour or try to unify those ids here. The other item files need the same renames, and I should check ImageMessageInternalCallbacks' constructor for the new names. A compile plus a quick check that a long click still opens and closes the menu should be enough.